The login-link repository that AppPresenter depends on now exposes its stored values (current-chain URL, starting URL, starting chain, cold-start flag) as Kotlin properties rather than Java-style getter methods. The presenter still calls the old getter forms, so the module no longer compiles. The `when` over the chain-change result in the deep-link handler probably also fails the compiler's exhaustiveness check now. The presenter needs to build again against the updated APIs, with exactly the same deep-link, cold-start and feedback behaviour as before, so the app can ship.

AppPresenter reaches the login-link repository through calls such as getUrlInCurrentChain(), getStartingUrl(), getStartingChain() and getColdStart(). It then calls set(...) or delete() on the object each one returns. Those are Java-style accessors. Now that the repository exposes them as Kotlin properties, Kotlin callers cannot use the getX() name for a property declared in Kotlin. Every one of these call sites breaks the build. This is the same shift happening in AppActivity, where getNavigator() and getBindingInflater() become overridden properties and FlowFragment's getCurrentFragment() becomes currentFragment.

The fix is mechanical. Each getter call becomes a property access: urlInCurrentChain, startingUrl, startingChain and coldStart. The set and delete calls stay chained the same way on the returned preference-like objects. I am not adding wrappers or keeping getter shims on the repository, such as @JvmName or extra functions. That would keep two ways to read the same value and goes against the direction the other files are taking. The occurrences I need to convert are in clearLinkURL, in the branch that remembers the starting URL and chain from the deep link, in the SMS-notification branch, in setAsFirstLoad, and in the success handler of the chain-change use case. In that handler there are separate branches for feedback, RefreshMain with UnknownAction, and OrderNotExistDialog.

The second problem is the `when (it)` over InitChangeChainAndDeliveryTypeUseCase.Res inside result.onSuccess. It lists the cases it cares about but has no fallback. The type's declaration probably changed alongside the other conversions, so the compiler now wants this `when` to be exhaustive, or at least no longer accepts it as it is. I'll add an empty else branch. Unmatched results were already ignored, so an empty else keeps that exact behaviour. Listing every remaining subtype by name would tie this presenter to a set of cases it deliberately doesn't handle.

Order matters in a few places, and I need to keep it unchanged. On success, urlInCurrentChain is set to deepLinkData.srcUrl first and only then deleted again in the feedback, UnknownAction and OrderNotExistDialog paths. In the feedback path, coldStart is cleared only when canLeaveFeedback is true. In clearLinkURL, the URL is deleted before deleteAllStartingInfo. In setAsFirstLoad, coldStart is set to true before the fixed-delivery-fee flags are saved. None of this should move. I'm only changing how each value is reached.

Other code still needs a look. AppActivity is already being adapted: the Zendesk init becomes an extension call on applicationContext, and the named arguments change to btnName and utm_source and the rest. Other presenters or fragments that call the old repository getters probably need the same change. I'll search the project for getColdStart, getUrlInCurrentChain, getStartingUrl and getStartingChain rather than assume this file is the only caller.

For tests, the main guarantee is that the module compiles. Beyond that, a presenter test with a mocked repository should pin down a few things. setAsFirstLoad sets coldStart to true. A successful OrderNotExistDialog result deletes urlInCurrentChain and sets coldStart to false. A feedback result with canLeaveFeedback false leaves coldStart alone. A result type not named in the `when` causes no repository writes beyond the initial urlInCurrentChain set.